When media is picked and handed to the editor, every clip gets its own VideoOb entry, but the intent extras for the ext-pic flag and the ExtPicInfo are read again for each clip. The loop should read them only once. The result for the editor must stay the same.

In SelectMediaActivity's else branch, the loop over the selected MediaObject list calls EditPreviewActivity.newVideoOb for each clip. Inside the loop it calls data.getIntExtra("extra_media_objects_ext_isextpic", 0) and data.getParcelableExtra("extra_ext_pic_info") each time, with an explicit cast. Those values do not depend on the loop variable. Reading them on every pass is redundant. Depending on how the extras Bundle unparcels, it can also hand back a fresh ExtPicInfo object per clip when one would do. The nested call with the cast is also hard to read.

I'll read isExtPic and extPicInfo once, before building the ArrayList, and pass those locals into newVideoOb. Assigning straight to an ExtPicInfo variable drops the cast through type inference. If the extra is missing, extPicInfo is null, the same as before. An empty list means the reads happen with no clips to use them, which is harmless. Nothing else needs to change. A test should check that each VideoOb in "extra_mediaob_list" still carries the flag and the info from the result intent.